In `setConfig`, the local names mislead readers. The server string is called `serversBase64`, but it is parsed directly as JSON. The map's username is held in the misspelled `osername`. I want clear, accurate names and plain non-null handling, with the connection setup behaving exactly as it does now.

Today `setConfig` reads the "server" entry into `serversBase64` and passes it straight to `JSONObject(...)` to get the "s" array. Nothing decodes it from base64, so the name describes a format the code never handles. For OPENCONNECT, the username from the map lands in `osername`, which is a typo. That name then drives the check that swaps a masked value containing "*" for the caller's `username` argument. I will rename these to `serversJson` and `mapUsername`, which fits the existing `mapPassword`. I will also replace the `as String` casts on `getString` with `!!`. That says directly that a missing key is unexpected, instead of casting a nullable value to its own non-null type.

The behaviour should not change. A missing "server", "username" or "password" still throws immediately, though the exception from `!!` may differ in detail from the failed cast. The random pick over "s" stays the same, including the throw on an empty array. The renames are local to this method, so nothing outside it needs updating. A test should pin down three cases: a masked map username is replaced by the argument, an unmasked one is kept, and the chosen server comes from the "s" array.